The loan list overview presenter factory still asks for its first dependency as the old `RtdEventTracker` from the `rtd` package. The screens around it, such as the homepage and account list header, now get their real-time-data handling from the `app.rtd2` module. Loans should take the same screen-level RTD dependency so that dependency wiring stays consistent across screens. Otherwise loans keeps depending on the legacy `rtd` package and cannot share the screen action handling the other screens use. Constructor argument order and the remaining dependencies must stay as they are.

Today `LoanListPresenterFactory` holds four providers: an `RtdEventTracker` in `dataSourceProvider`, an `RtdLogger` in `listSourceProvider`, a `CampaignBannerPresenterWrapper` in `viewSourceProvider`, and a `LoansController` in `navigatorSourceProvider`. The field names don't describe their types, and a comment warns that the tracker, logger, banner wrapper and controller must stay in positional order for the `LoanListOverviewPresenter` constructor. Only the first slot refers to the legacy `rtd` package. The logger already comes from `app.rtd2`.

The fix is to retype that first slot to `RtdScreenActionRegistry` from `app.rtd2` everywhere it appears: the import, the field, the constructor parameter, `create`, and `newInstance`. The homepage and account list header factories move to the same type. Renaming the fields to match their types is tempting, but I'll keep the names and order unchanged so the positional contract and the comment still hold. That leaves the comment's word "tracker" slightly dated. Because no other parameter shares the new type, a swapped argument would still fail to compile.

The class only forwards values. `LoanListOverviewPresenter`'s constructor probably has to accept `RtdScreenActionRegistry` as its first parameter, and I still need to check that. The DI module that binds this factory must also supply an `RtdScreenActionRegistry` binding, or the graph won't resolve. Any callers of `newInstance` in tests need updating too. A test should build the presenter through `create(...).get()` with stub providers. It should confirm that each provided object reaches the right constructor slot, and that the registry is fetched again on each `get()` rather than cached.